In the late-partner grid, the payment amount cell should turn red for invoices with no payment. Today a zero stored as 0.00 is not highlighted, and a missing amount could break painting. Every zero amount should be highlighted whatever its scale, and an empty cell should simply stay unpainted.

Right now getBackgroundColor checks the "iznosUplate" column with value.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a 0.00 coming from a decimal column is not equal to ZERO. Those rows, which are most likely the real no-payment ones, never get the red background. The Javadoc even describes this as expected, and that is the problem. It also calls equals on value itself, so a null amount would throw rather than fall through to super.

I'll check that value is a BigDecimal, then cast it and use compareTo(BigDecimal.ZERO) == 0, which ignores scale. The instanceof check skips nulls and any other type, and those go on to super.getBackgroundColor, as other types already did. I'd rather do that than normalise with stripTrailingZeros or call signum, because compareTo says the intent most clearly. The Javadoc needs rewording to match. A test should cover ZERO, 0.00, a non-zero amount, null, and another column holding zero.